The mod's registration code, the tests and the example harness all refer to vanilla blocks and items through `net.minecraft.init.Blocks_2` and `net.minecraft.init.Items_2`. Minecraft's registry holders are `net.minecraft.init.Blocks` and `net.minecraft.init.Items`, so this code probably does not compile against the game library. That blocks crafting-recipe setup and every test that places a chest or hands out ingots, diamonds or redstone. Vanilla blocks and items should be resolved through the standard holders everywhere, with the same fields as today, so the mod builds again and the test suite can run.

Right now the main mod class imports `Blocks_2` and `Items_2` from `net.minecraft.init` and builds its recipe input stacks from their fields. These include the chest (`field_150486_ae`), workbench, iron and gold ingots, diamond, iron bars, trapdoor, redstone, cobblestone, stone, obsidian, beacon, nether star and glass. The suffixed class names are unclear. The holders the game exposes are `Blocks` and `Items`, so I expect these references to fail to resolve, or to point somewhere they shouldn't. Either way, everything downstream of recipe registration depends on them.

The fix is a straight rename of the holder class at each use. I keep every field name exactly as it is: `field_150486_ae`, `field_151042_j`, `field_151043_k`, `field_151045_i`, `field_151137_ax` and the rest. Only the owning class is wrong, not the member being asked for. Changing the imports alone won't do, because the code qualifies each access with the class name, so every `Blocks_2.` and `Items_2.` has to become `Blocks.` and `Items.`. I'm not adding an alias or a local wrapper class named `Blocks_2`. That would keep the odd name alive and hide the real dependency.

The same problem runs through the test sources. The workbench, teleporter, hopper and super dropper tests qualify chest, stone, iron bars and trapdoor accesses with `Blocks_2.`. Some import `Items_2` directly, and some use a static wildcard import of `net.minecraft.init.Items_2.*`. That static import matters: the hopper and super dropper tests use bare `field_151045_i` and `field_151042_j`, which only resolve once the static import points at `Items`. The example harness also uses `Items_2` for diamonds and gold ingots. Other files probably need the same treatment, so I'll search the whole tree for `Blocks_2` and `Items_2` until none are left. One edge case is a class that imports `Blocks` while also having something else by that name in scope. The mod has a package named `Blocks` (the hopper test imports `Blocks.BlockStoneHopper`), so I need to check those files still resolve `Blocks.field_...` to the vanilla holder and not the package.

For verification, the build compiling is the first signal. The existing tests then pin down behaviour. The shaped workbench recipe of gold ingots around a chest should still yield a golden hopper. The iron bars and trapdoor shapeless recipe should still fill the output. Chests placed in the hopper, dropper and teleporter tests should still receive their items. No new tests are needed. Those tests all exercise these lookups, and they should pass unchanged apart from the holder name.